Tests in the same module cannot reach the account screen's view binding or its address-formatting step, because both are private to the fragment. Tests need to call the address logic directly and inspect the resulting views, without exposing them outside the module.

In `FragmentAccount`, `binding` is a private getter over `_binding!!`. Its comment says reading it before `onCreateView` throws. `showAddress(userProfile)` is also private. When `userProfile.address` is non-empty, it appends that address and a newline to the `address` field. Tests cannot reach either one, so the only options now are reflection or indirect checks through the UI. I prefer to relax both to `internal`. That is the narrowest Kotlin visibility that same-module tests can see, and it keeps both off the public surface. Reflection would be brittle against renames.

A test must drive the fragment past `onCreateView` before it touches `binding`, or it will hit the null assertion. For `showAddress`, the test should check three things:
- An empty address leaves `address` unchanged.
- A non-empty one is appended with a trailing newline.
- Repeated calls accumulate, because the field is appended to rather than reset.

Other call sites need no change.